The arrange screen imports its adapter, the picked-path model, the edit type enum, the drag callback and the item-move listener under aliases that don't match their real classes. In the code it reads as MediaAdapter, MediaPickedModel, TransitionType, ItemMoveCallbackListener and ItemTouchHelperAdapter. The last alias even reuses the name of an AndroidX concept. Anyone searching for SelectedImageAdapter, PathItem or EditType misses these uses, and readers have to map the names back by hand. The single-image edit screen has the same problem with its filter adapter. The code should use the real type names, and behaviour must stay exactly the same.

ArrangeActivity builds a SelectedImageAdapter, fills it with PathItem entries for the selected paths, and replaces an entry when an edited image comes back with a valid position. It wires drag reordering through an ItemTouchHelper wrapping a DragCallback that takes an OnItemMoveListener. It also decides the Next button's look from mediaType and a fixed edit type of SLIDE. None of that is visible under its real name. Every type comes in through an `import ... as` alias, and the edit-type field is called transitionType although its type is EditType. The aliases look like leftover names that no longer match the classes they point at, so the file reads as if it used different types than it does.

The fix is to drop each alias and import the classes by their own names. Then every use site follows: the adapter construction, the two PathItem creations, and the DragCallback/OnItemMoveListener pair in the touch helper. The field becomes editType so it matches EditType, and the checks against SLIDE and CUT in the next-button logic read editType and EditType. The comment above that check names the field, so it changes too. I could keep the aliases and just document them, or rename the real classes to match the aliases. Renaming the classes would spread across every other user of SelectedImageAdapter, PathItem and EditType, so it costs much more than aligning this file with names that already exist. The same cleanup applies in EditSingleImageActivity, where FilterSingleImageAdapter is aliased to FilterAdapter for the field type and the constructor call.

Dropping an alias can cause a clash if the file already imports something else with the same simple name. I need to confirm that nothing else here is called PathItem, DragCallback or OnItemMoveListener, and that EditType doesn't collide with another import. OnItemMoveListener is nested in SelectedImageAdapter. Importing it directly is legal in Kotlin, and it stays clear as long as no other OnItemMoveListener is in scope. The editType field is private, so the rename stays inside this class. A quick search should still confirm that nothing reflects on the name.

Behaviour must not move. The adapter keeps the same arguments: the single-item click listener that opens EditSingleImageActivity, the removal lambda, and the trailing 1. The position guard when an edited image returns stays as it is, rejecting null and -1 before writing into adapter.items. The loop that adds one PathItem per selected path still notifies and updates the count on each pass. The next-button logic keeps its three branches and the same conditions, only spelled with the real names. I am deliberately not touching what those branches do here. This is a naming pass only.

Nothing else should need editing for this class beyond the imports, their use sites, the renamed field and its comment. Other files that alias these same types probably exist, and they are worth a look in a separate pass rather than being folded in here.

Since this is a pure rename, the main check is that the project compiles and that drag reordering, item removal and image replacement all still work. A test should cover three things. Arranging selected paths gives an adapter with one PathItem per path in order. A result with a missing position leaves the items unchanged. The Next button keeps the same background and visibility for a given item count as it has now.